The table comparison in DBMigrationUtil does avoidable repeated work. A new SanityTestHandlerImpl is built for every table, and the column count is re-read from result set metadata on every loop pass for every row. For large schemas and tables this adds needless overhead, so it should be trimmed without changing behaviour.

Right now the loop over the collected table names builds a fresh SanityTestHandlerImpl for each table just to call preInvokeForSelectSQL on the query. In getRow, the for-loop condition calls rs.getMetaData().getColumnCount() on every pass, and getRow runs once per row. Both are invariants within their scope. One handler can serve every table, and the column count of a result set does not change while it is being read. I'll create the handler once before the table loop and read the column count into a local before the column loop.

The handler reuse rests on SanityTestHandlerImpl holding no per-table state that preInvokeForSelectSQL relies on. I still need to check that class, because if it keeps state between calls, sharing one instance could change the queries. Nothing else should need to change. A test should confirm that compareTable reports the same differingTables as before, and that getRow returns every column value in order.